The API wrapper class exposes a family of overloaded start methods and private helpers whose parameters are called params, params1, param2, param3 and so on. Because the overloads differ only by type, the signature tells a caller nothing about which String is the username, which is the sort column, or which int is the product id and which is the quantity. That makes it easy to pass arguments in the wrong order, and makes the class hard to read. I want every parameter to carry a name that says what it holds, with no change in behaviour.

Right now every public start overload and most private request helpers name their arguments generically. For example, start(String, String, String) takes params1 and params2, and only the switch body shows that params2 goes to API_PARAM_SORT_ORDER_KEYWORD and params1 to API_PARAM_SORT_ORDER_COLUMN. start(String, String, int, int) passes param1, param2 and param3 to updateCart, and that helper passes them on to meai.updateCart without saying what they mean. createUser and updateUser take seven positional values, param1 through param7, which are the user fields. The actual problem is readability and how easily arguments get swapped. Nothing here is a runtime bug.

For each parameter, I take the name from how it is used. A Product argument becomes product. A User becomes user. The String that goes to API_PARAM_USERNAME or to deleteCart becomes username. The extra String passed with a product to createProduct and updateProduct also becomes username, because it is probably the owning user sent to the server; I still need to confirm that against MyEshopApiInterface. The ints in the cart overloads become pid and quantity, based on the removeFromCart and updateCart calls. createUser and updateUser get username, password, email, fname, lname, gender and birthday, matching the User getters they are called with. The three RequestBody values for uploadFile become file, id and user, following the order meai.uploadImage takes them. That order is also worth checking against the interface's @Part names.

The alternative would be to replace the overloads with distinctly named methods, or with a request object per endpoint. That would clarify call sites too, but it changes the public surface, and every caller of start would have to be edited. Renaming parameters only is source- and binary-compatible: Java overload resolution doesn't depend on parameter names, and callers don't need to change. So I'm keeping the scope to renaming within this one file.

There are a few details to watch. In start(String, String, String), the column/keyword order has to be preserved exactly. The first String stays the column and the second stays the keyword, even though the old code put the keyword first in the map. I'm only naming them, not reordering them. There are now three overloads whose String parameter is called username, plus the product-and-username overload, but that's fine because their type signatures still differ. The RequestBody overload's name user might read as a User object, but it matches what the upload endpoint receives. In uploadFile the urlExtension parameter stays unused, as it is now.

Nothing else in the project needs to change, because parameter names are local to each method. I should check that no Javadoc or @param tags refer to the old names; if any do, I update them. I'll leave the duplicated Gson/OkHttp/Retrofit setup in each overload alone, since that's a separate cleanup.

Since behaviour is meant to stay the same, the useful tests are ones that pin down the argument mapping. With a mocked MyEshopApiInterface, I'd check that the sort-column and sort-keyword strings end up under the right map keys for GET_ALL_PRODUCTS. I'd check that updateCart receives username, pid and quantity in that order, and that createUser forwards each User field to the matching position. Those tests would catch any accidental swap made during the rename.